The older send screen, its progress dialog, the editor's background colour chooser and art style list, and the before/after sheet all inflate through data binding, but the app's binder mapper knows nothing about their layouts. Inflating any of them through the data binding helpers fails to produce a binding object, so those screens cannot come up. The five layouts should be registered with the mapper so that each one inflates to its generated binding, looking up by tag works for them, and the older screens open again just like the newer ones already do.

Right now this mapper keeps three tables in step: a set of private internal ids running up to LAYOUT_SUBSCRIPTIONPRICESELECTOPTIONVIEWLIGHT at 68, the INTERNAL_LAYOUT_ID_LOOKUP table from R.layout values to those ids, and the sKeys table from "layout/..._0" tags back to R.layout values. getDataBinder switches on the internal id, checks the view's tag, and builds the matching BindingImpl. None of fragment_send, fragment_dialog_processing, fragment_editor_bg_color_chooser, fragment_editor_art_style or fragment_before_after appears in any of the three. The binding classes for them exist, and their static inflate methods call ViewDataBinding.inflateInternal with those layout ids, so the mapper is probably handing back null or no layout id, and the caller either gets nothing or fails further on.

The cause is only missing registration, so the fix is to give each layout a fresh internal id, 69 through 73, and add it in all three places at once. If I miss even one table, the failure only appears at runtime: a lookup by layout id that never reaches the case, or a tag that getLayoutId cannot resolve. I keep the new constants grouped together after the last existing one and add a short comment saying they belong to the older send screen, the editor and the before/after sheet, so whoever reads the file later knows why they are set apart.

Some binding class names do not follow the layout names. fragment_send maps to SendFragmentBinding, fragment_dialog_processing maps to DialogProcessingBinding, and fragment_editor_bg_color_chooser maps to EditorBackgroundColorBinding. The art style and before/after layouts follow the usual pattern. Each case therefore has to construct the exact Impl class by its full name in ai.dalnefen.android.databinding, not one guessed from the layout name. I also considered giving these layouts a separate small mapper, the way the colour picker module keeps its own for color_picker_dialog. But these layouts live in the app itself, and a second app-level mapper would mean two tables claiming the same package. Adding them to the existing group of switch cases is simpler. The colour picker dialog that the background chooser opens stays with its own module's mapper, so I leave it out of this one.

On edge cases, every new case accepts only the "_0" tag and throws IllegalArgumentException with the layout's name and the tag it received, the same as the existing cases. If any of these layouts has configuration variants with other tag suffixes, they would be rejected, so the resource folders still need a look. The javadoc on the lookup table says its capacity of 68 matches the number of internal ids and should be raised when a layout is added. With 73 ids the table would just grow, which still works, but that number and its comment need a look so they stay accurate.

Outside this file, each BindingImpl has to exist with a constructor taking a DataBindingComponent and a View. FragmentEditorArtStyleBindingImpl already has one. The others, including FragmentBeforeAfterBindingImpl, need checking. Each layout's root tag must also be exactly "layout/<name>_0".

A test should inflate each of the five layouts through its binding's inflate method and assert the result is non-null and an instance of the expected Impl class. It should check that getLayoutId returns the right R.layout value for each of the five tags. It should also hand a view with a wrong tag to getDataBinder and expect the "The tag for ... is invalid" exception. A final check that every internal id has a matching entry in the lookup table would catch a forgotten registration the next time a layout is added.